Some UI tests reach their page by launching the content activity straight to a fragment's class name. That skips the screens a user actually goes through. In the update-check test, the About page is opened this way instead of from the Mine tab. The test should open About the way a user does, by tapping Mine and then "About", so it also covers that navigation. The other tests that jump straight to a page should likewise go through the real menus.

Right now the update test calls home() and ignores the result. It then calls the private helper page(AboutFragment.class). That helper calls ContentActivity.startContentActivity with the fragment's canonical name, opens the next started activity through Screens.open, and casts the first fragment in its manager. The real entry point, the "About" row under the Mine tab, is never exercised. If that row were wired to the wrong page, or missing, the test would still pass.

I'll keep the WxfitHomeActivity that HomeTest.home() returns. With it I click R.id.nav_mine, then use HomeTest.clickText on the home decor view to tap "About". I open nextStarted() as a ContentActivity and take the first fragment as the AboutFragment, so the rest of the test still works with that fragment. After this, page() has no callers here, so it goes away along with the Fragment import. The other tests get the same treatment: HomeTest reaches Language through Mine and Settings, and the watch settings through its function entry; HealthMoreTest reaches women's health through its card.

The cast to AboutFragment now checks something useful: the "About" row must start a ContentActivity whose first fragment is the About page. That relies on the row's text staying exactly "About" and on clickText finding it in the Mine tab once the tab has been clicked. I need to confirm that HomeTest.home() and HomeTest.clickText are reachable from this class. After that, the rest stays as it was: the server-upgrade setup, the check-update click, the dialog lookup under the tag "new_version_dialog", and the APK download checks.